The star row in the schedule rating dialog keeps relaying itself out. The layout listener sizes each star and then asks for a new layout on every pass, so the layout loop never ends. It should ask for a new layout only when a star's size actually changes.

The listener on ratingContainer divides the inner width (width minus left and right padding) by the child count. It writes that size into each star's LayoutParams as both width and height, then calls requestLayout without condition. That layout pass fires the listener again. It computes the same size and requests another layout, so the view never settles and keeps burning frames. The comment even says it runs on every layout pass. The fix is to compare each child's current width and height with childSize and call requestLayout only if any differ.

I could remove the listener after the first run, but the container width can change later, for example on rotation or dialog resize, so the check is better. Once the sizes are right, the next pass finds nothing changed and stops. ProgramDetailsActivity has the same star-sizing block and needs the same guard. A test should show that a second layout pass with an unchanged width requests no layout, and that a width change still resizes the stars.